In the writable data channel natives, each Ballerina parameter is paired with a boolean named `sync`, `sync1` or `sync2`. The names say nothing about what the flag means or which parameter it belongs to. Anyone reading the yield/resume code, where these flags are saved to and restored from the strand frame, has to work out the pairing by position. A sibling flag could easily be stored in the wrong slot and nobody would notice. I want each flag named after the parameter it accompanies, following the naming the other io natives now use, with no change in behaviour.

Every method in this class takes a data channel, and most also take a value, string or byte order. Each of these arguments is followed by a boolean. Today those booleans are called `sync`, `sync1` and `sync2`. In the bodies I'm touching, they only do two things. On resume they are restored from the popped frame's `_syn0`, `_syn1` and `_syn2`. When the method yields they are written back into those same fields. The pairing is purely positional: `sync` follows `dataChannel`, `sync1` follows `value` or `byteChannel` or `stringValue`, and `sync2` follows `byteOrder` or `encoding`. Nothing in the name ties the flag to its argument.

The underlying problem is readability, not a runtime fault. "sync" suggests synchronisation, which misleads anyone reasoning about strand yields and cancellation. The flags are probably "was this argument supplied" markers. The other io natives I'm updating alongside this use names like `aGiven` and `channelGiven`, so I'll follow the same `<param>Given` convention here. That gives `dataChannelGiven`, `byteChannelGiven`, `byteOrderGiven`, `valueGiven`, `stringValueGiven` and `encodingGiven`. With these names, a mismatched save or restore stands out on sight. For example, `frame._syn1 = dataChannelGiven` would look wrong immediately.

I considered renaming the frame fields `_syn0`, `_syn1` and `_syn2` too. They share the same problem. However, the frame classes are separate types and are probably referenced from other code, and renaming them widens the change beyond this class. I'm leaving the frame field names as they are and renaming only the method parameters. The positional mapping then lives in one obvious place: the restore and save blocks of each method.

The rename has to be applied consistently in three places per method: the signature, the restore block and the save block. That covers `initWritableDataChannel`, the int16/32/64, float32/64, bool, string and var-int writers, and `closeWritableDataChannelExtern`. Missing a single occurrence would fail to compile, because the old name would no longer resolve, so the compiler catches omissions. What it cannot catch is crossing two flags of the same type. In `writeStringExtern` and `initWritableDataChannel` there are three booleans each, so I'll check those by hand against argument order. The parameter types and order stay exactly the same, so callers that bind to these methods by signature are unaffected. Java parameter names are not part of the call contract.

One side effect is that several signature lines get longer. The float and string writers and `closeWritableDataChannelExtern` now run past what the old wrapping allowed. I need to check whether the project's checkstyle line limit covers this file. If it does, I'll rewrap those signatures instead of leaving them long. The comments about cancellation being checked before any frame is popped stay accurate, since that logic is untouched.

For tests, behaviour should be identical. The existing data channel write tests should still pass for every type, including the string-with-encoding path and close. The one thing worth pinning down is the yield/resume round trip. If a write yields and is later resumed, each restored flag should equal the value originally passed for the same argument. That is the property a crossed rename would break, and a test that checks it guards against future mistakes in these blocks as well.